The chapter pager adapter refers to its base class, fragment manager and overridden methods by short names such as t, m_2, f and a. These do not match the public AndroidX fragment pager API, so the class does not line up with the library it extends and is hard to follow. It also calls a chapter decryption method under a name that no longer matches the cipher class. I want the adapter to build against the real API and decrypt each chapter with the current cipher call. Screens that show a chapter also need a way to ask the pager to refresh after a page changes.

Right now the adapter extends a class called t and takes an m_2 in its constructor. It overrides f(int) to build a fragment and two a(...) overloads to track instantiated fragments in a SparseArray. From their bodies, these are clearly getItem, instantiateItem and destroyItem of FragmentStatePagerAdapter. The log message already says "getItem", and the comments talk about what the pager holds. The unclear names break the link to the library's real signatures. If the base class is the real FragmentStatePagerAdapter, methods named a and f override nothing and the pager's callbacks never reach this code. The cleanest fix is to import FragmentManager and FragmentStatePagerAdapter and rename the overrides to their real names. Keeping local aliases would only hide the mismatch.

Inside getItem, the call to ChapterCipher.decryptChapter has to become decryptPdf. The arguments stay context, chapter file, password and config.school, and it still returns a File whose absolute path goes into path. The try/catch around it stays as it is, so a failed decryption still only prints a stack trace. I should check that the signature of decryptPdf in the cipher class really matches those arguments and return type. The related files are moving the same way: Glide, Retrofit and the stepper library are getting their real API names back. So this adapter is one piece of a wider cleanup, and callers that construct it with a fragment manager need a quick check.

I'm also adding a small public updatePage(int position) that calls notifyDataSetChanged, so a reading screen can ask for a refresh. It takes a position but, as planned, refreshes the whole adapter. With FragmentStatePagerAdapter, existing fragments are only rebuilt if getItemPosition reports them as changed. I still need to look at what the rest of the class overrides before relying on this to redraw a page.

The bookkeeping stays the same. instantiateItem records whatever the superclass returns under its position, and destroyItem removes the entry before delegating. A test should pin down three things. First, getFragment returns the instantiated fragment after instantiateItem and null after destroyItem for that position. Second, getItem asks the cipher to decrypt the file at that position. Third, updatePage leads to a data-set-changed notification on the pager.